Device information is collected into a shared object typed as `LoginInfo`. Its setters do not match what they hold: the package name goes into `setSessionId`, `Build.MODEL` into `setRegion`, the app version code into `setStartTime`. Readers need javadoc warnings to decode it. The collected data should live in a device-info model whose field names say what each value is, so the code reads correctly and is easy to maintain.

Right now `SdkVersionReporter` holds a static `LoginInfo versionInfo`. Its static initializer fills it with SDK version params: `cv` for captcha, `hv` for httpdns, `ov` for the quick-login version and `wxv` for WeChat. The collector subclasses reuse that same object. They put device fields into unrelated setters such as `setErrorMsg` for the carrier, `setToken` for the IMEI, `setIp` for the MAC address and `setTicket` for the unique id. The comments in those classes admit the mismatch. I could rename only the field and keep `LoginInfo`, but that would leave the misleading setters in place. So I'm switching to a `DeviceInfo` type with honest setters such as `setPackageName`, `setCarrier` and `setUniqueId`, and renaming the static field to `deviceInfo`.

Everything that touches `versionInfo` or returns `LoginInfo` has to move with it. That covers the builder, both collectors and probably whatever serializes the result. The wire keys the serializer emits probably need a check so the server payload doesn't change. `putParam` has to stay on the new type. A test should check that the four version params are still present, and that each collector's getters return the expected values, including the null-versus-empty rule for the unique id.